In GamepadFocusNavigator, releaseFocused and cancelPress are near-identical copies that differ only in whether the pointer gets a touch-up or a touch-cancel. Fold the shared logic into one place so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today both methods read `pressed`, return early when it is null, clear `pressed`, compute `center(v)` and then call either `pointer.touchUp` or `pointer.touchCancel` at that point. Everything except the final call is duplicated. If someone later changes one path, for example the order of clearing state and sending the event, the other can silently disagree. I'll pull the common body into a private helper that takes the send function as a `(Float, Float) -> Unit`. The two public methods then become one-line expression bodies passing `pointer::touchUp` or `pointer::touchCancel`.

A boolean parameter was an alternative, but passing the function reference keeps the call sites self-describing. Inside the helper I compute the center before clearing `pressed`. `center` only uses the view, so the order does not matter. The null case still returns early without sending anything.

The public signatures stay `Unit`, so callers need no changes. Tests should check three things: release sends a touch-up at the pressed view's center, cancel sends a touch-cancel there, and a second call after either one sends nothing.